When a member freezes their subscription, the month picker should list the six months the backend offers. Each month should start on its first day, beginning with next month, and only the first three should be selectable. Nothing pins this down today, so it could silently regress.

In the freeze flow, after OnNextClick the view model moves from Info to Content. The test then picks the last enabled month and checks that the second duration becomes disabled, and it goes on to use the first enabled month. Nothing checks which months are offered, what dates they carry, or how many are enabled. That means a wrong start day, an off-by-one on "next month", or the wrong count of enabled months would all go unnoticed.

I want one assertion on form.monthItem.months that maps each item to its value and isEnabled. It should be compared against months 1 through 6 from now, each set to day 1 at midnight ("T00:00"), with only the first three enabled. I build the expected list from LocalDate.now() so it does not go stale. I am assuming the value renders as a LocalDateTime string, and that still needs checking against the backend data. There is a small risk if the date rolls over between the backend call and the assertion.